The tutorial hand code talks to shared engine and game helpers through names that are hard to read or misleading. The skeleton is positioned and scaled through short calls whose meaning is unclear. Timers are switched on and off with wording that differs from the rest of the project. When the tutorial is dismissed, it calls a level-up manager method that looks like a per-frame update. Those helpers are being renamed project-wide to descriptive names. This class needs to follow that renaming so it still builds, reads clearly and behaves exactly as before.

This class resolves four animation ids (blank, idle, idle_world, idle3) into static finals through PlatformService when the class loads. It drives two timers, idleTimer and hintTimer. Every frame, update() places the hand skeleton at posX, posY, scales its root to 0.4, ticks the skeleton, and switches off each timer once its update() returns true. The positioning goes through skeleton.skeleton.w(...) and k().v(0.4f), whose names are unclear. dismiss() calls LevelUpManager.getInstance().update(), which reads like a frame tick even though it is meant to refresh level-up state. None of this is wrong in behaviour. It is just opaque, and the shared APIs are moving to descriptive names.

I am only renaming at the call sites. PlatformService.getAnimationId becomes stringToId. The timer's activate and deactivate become start and stop. The level-up call becomes updateLevelUp. The skeleton calls become setPosition(x, y) and getRootBone().setScale(0.4f). I am not adding wrappers or keeping the old names as aliases, because other classes are moving to the same names at the same time. Truck, AchievementPanel and StageAbstract make the same switch to stringToId and start/stop, and two spellings would only prolong the confusion.

The ids need care. Truck compares handAnim.animationId against TutorialManager.idleAnim. That only works if both sides turn "idle" into an id the same way, which is another reason to switch every caller to stringToId together. StageAbstract now seeds its tutorial skeleton with TutorialManager.blankAnim and calls activate() on the TutorialManager instance. I still need to check that this class exposes an activate() that does what the old start() did. I also need to check that nothing else refers to a tap animation id I am no longer relying on. The guard in startIdleTimer keeps using isActive(), so it is unaffected.

A test should pin the behaviour down rather than the names. After update(), the hand's root sits at posX, posY with scale 0.4. A timer whose update() reports expiry ends up inactive. reset() and complete() leave hintTimer running, and complete() also restarts idleTimer. startIdleTimer() does nothing if idleTimer is already active. dismiss() still triggers the level-up refresh only while active is true.